The merchant item list response model is still marked with the unclear annotations `kk.f_2` and `uk.s1_2` instead of the real kotlinx.serialization and xmlutil ones. It also builds its list serializer with an extra `0` argument. It should serialize as a plain `merchantItemList` XML element, consistent with the other response models.

Right now `NetworkMerchantItemListResponseData` carries two annotations whose names tell nothing: `kk.f_2` and `uk.s1_2`. Its `childSerializers` entry is an `ArrayListSerializer` over `NetworkMerchantItemInfoResponseDataSerializer.INSTANCE` with a trailing `0`. Sibling models such as `TrendKeywordData`, `SideMenuData` and `NetworkFavoriteItemData` are being moved to `kotlinx.serialization.Serializable` with the single-argument `ArrayListSerializer`. I'm doing the same here so the class compiles against the real library, where the constructor probably takes only the element serializer.

This class is the only one of these with the second annotation. Since the data comes from XML, I'm reading it as xmlutil's `XmlSerialName`, with value `merchantItemList` and empty namespace and prefix, so the element name is explicit. That name is my inference, so it still needs checking against an actual response payload. I'm keeping index 0 mapped to `merchantItem`. A test should decode a sample `merchantItemList` document and check that the `merchantItem` list comes out with the right entries and count.